Several Robolectric test classes each carry their own copy of a "tap on the view showing this text" helper, and the copies behave differently. Each should rely on the shared Host.tap instead. Host.tap does not yet handle two cases. One is a tap where a view partway up the tree, not the window root, is the one that takes the touch. The other is a tap delivered in the wrong coordinates. Tests should tap the way a finger would.

Today Host.tap finds the text, then walks up the parents. It calls performClick on the first view with click listeners, or performItemClick for a list row. Only when it reaches the top, where the parent is no longer a View, does it dispatch a down and up at the text's centre in window coordinates. That misses views in the middle of the tree that handle touches themselves, such as cards. The MediaJobsTest copy tried each ancestor with dispatchTouchEvent, but at a fixed point of 1,1. The NewsJobsTest copy only touched at the root. To retire both copies, Host.tap has to try a touch at every level and stop at the first view whose dispatchTouchEvent for ACTION_DOWN returns true. Only then does it send the ACTION_UP.

Coordinates matter here. dispatchTouchEvent takes them relative to the receiving view, so I take the text's location in the window once. At each level I subtract that view's own window location and add half the text's size. The walk ends when the parent is not a View, which makes the loop condition null-safe. Before, the cast was unchecked. If nothing takes the touch, the tap now simply does nothing, and I should probably look at whether that needs an assertion. Tests should pin down three things: a card-style touch target inside the tree gets the tap, list rows still go through performItemClick, and the migrated NewsJobsTest, MediaJobsTest and SportsMtsTest still open the expected screens.